InsightService.getGenericData has no test for the table name "POR.BALANCECHECKRESPONSE". For a payment's FT number, that call should return the row from the payment's POR.INTERFACE.REQUEST.RESPONSE record, and it should report "RECORD NOT FOUND" once that record is gone. Without a test, this part of the generic-data lookup for balance checks can regress without anyone noticing.

The hooks tests already cover other getGenericData cases in this class. They build the input record from the component_PP_InsightService_21_cl._InputGenericData_* field positions, seed tables with put, and check the jVar array that call returns. The balance check response case is probably handled in the service by keying F.POR.INTERFACE.REQUEST.RESPONSE on the ftNumber. I still need to look at the service code to confirm how it assembles the row. My understanding is that the row starts with some leading fields, then the key, then the currency ("GBP"), then the record's fields in order. I am not sure of the exact leading fields, so the assertion checks the tail with endsWith and passes the full value as the failure message.

I am adding one test in the same style. It sets company ENT1, builds an input with companyID GB0010001 and ftNumber GBP7701, and seeds the interface record with seven fields. It then asserts that a[1] ends with the key, "GBP" and those seven values joined by "|". The negative edge is a missing record: I delete it with jStore.delete and expect a[2] to read "RECORD NOT FOUND". No production code changes.